The visit-service screens, such as the install-project screen and the order pay-detail screen, build their dependency graph by calling `builder()` on the visit-service component type. That entry point is no longer where these screens can reach it. Each screen needs to get its builder from the type that provides it, so the screens compile and receive their injected presenters.

In `initWidgets()`, the activity starts its injection chain with `VisitServiceComponent.builder()`. It then passes `BaseApp.appComponent` to `appComponent(...)` and `new DialogModule(this)` to `dialogModule(...)`. That static builder call only works if the named type exposes `builder()`. The cause appears to be that the builder now sits on `VisitServiceComponentImpl` in the same `di.component` package, not on the `VisitServiceComponent` name these screens use.

One option is to add a forwarding `builder()` to the component type. I'd rather point every caller at the type that really offers the builder than keep two entry points in sync. So I change the import and the first call in the chain. The module wiring that follows stays exactly as it is.

The same pattern exists in `VisitServiceOrderPayDetailActivity`. Other visit-service activities probably use it too, so I'll search for every `VisitServiceComponent.builder()` usage and update them all together. Missing one would break the build or leave a screen uninjected.

The check is that the module compiles. Opening this screen should also leave `ReachStorePresenter` injected and usable.